In the video player screen, the seek bar only tracks the seconds field of the video's length and of the playback position. It runs 0–59 and wraps every minute, so videos longer than a minute show the wrong progress. It should follow the full elapsed time.

Right now VideoPlayActivity sets the seek bar's max from TimeUtils.millis2String(videolength, "ss") parsed back to an int. The ticking runnable does the same with videoView.getCurrentPosition(). The "ss" pattern formats only the seconds-of-minute field. A 90-second clip therefore gets a max of 30, and the progress value restarts at 0 each minute. Formatting to a string and parsing it back is the wrong tool. The value I want is the total number of whole seconds, so I'll divide the milliseconds by 1000 directly. I'll cast to int for the max, since videolength is probably a long. getCurrentPosition already returns an int.

The seconds unit stays the same, so anything that seeks from the bar's progress probably keeps working, though I'll check the seek listener. Clips under a second get a max of 0. A test should play a clip longer than a minute and assert that the max equals the duration in seconds and that progress keeps rising past 60.